The APK download service can crash when the system restarts it with a null intent. When a download fails, the progress notification stays up and the service keeps running with no work to do. A restart should not crash it, and a failed download should clean up and stop.

Today onStartCommand reads the "APK_url" extra straight from the intent and hands it to DownFile along with APK_dir. If the system redelivers the start with a null intent, which it probably does after killing and restarting the service depending on the return mode, that read throws a NullPointerException. I guard against a null intent by calling stopSelf(startId), because there is no URL to work with, and then returning the superclass result. I considered saving the last URL and resuming, but the service has nothing stored to resume from, so stopping is the simpler and more honest choice.

The onDownloadError callback only logs. The notification that tracks progress under NotificationID is left on screen, and the service never stops. I cancel that notification, with a null check on mNotificationManager in case it was never set up, and then call DownAPKService.this.stopSelf(). Tests should cover two cases: a null-intent start stops without crashing, and a download error removes the notification and stops the service.